The account utilities class no longer builds against the current contract and common libraries. The account table, the attribute and provider helpers, the query builder and the logger have all been reorganized. The "add account" intent also uses a settings action constant that does not exist. Account listing, the per-account query, profile lookup and account error lookup should work again, read from the account table and return the same shapes to callers. This matters because sync, settings and status screens all depend on these helpers, and a module that fails to build blocks everything that uses it.

Right now the class refers to several names that have moved or been renamed. It imports ProviderContracts from com.garrobex.contract, but the companion cert sync utilities already take it from com.garrobex.provider. It queries EntityLinkContract.StatusTable, while StatusCache and CertSyncUtils now use EntityLinkContract.AccountTable for the same rows. It builds queries with ContentQueryBuilder's projection/uri/uriString chain, logs with Logger.callerName(), and reads error attributes through AccountAttributeStore. I need to move each of these to what the libraries offer now, and change nothing else about behaviour.

The intent in the add-account helper uses Settings.ACTION_ADD_ACCOUNT_SETTINGS. The framework constant is Settings.ACTION_ADD_ACCOUNT; its value is the add-account-settings action string. Switching the constant keeps the same screen and the same EXTRA_AUTHORITIES extra. For the tables, I swap StatusTable for AccountTable everywhere: the summary query, the per-id query, the profile_id lookup and loadAccountValues. The full account query still wraps the URI in UriUtils.withProviderAuthority, as StatusCache now does. The per-id query keeps its documented shape of the content URI plus "/" plus the id, and it still does not swap the authority. The comment there says so, and I'm not changing that contract here.

The builder now speaks select(...).from(Uri) and no longer accepts a raw string. So for the per-id query I parse the concatenated string with Uri.parse, which means I need the android.net.Uri import. ContentUris.withAppendedId would also work. Keeping the concatenation makes it plain that the resulting URI matches the example in the comment, so I'll stay with that. The logger rename to getCallerName() is mechanical.

The real behavioural piece is getAccountError. AccountAttributeStore is gone, and AccountAttributeValue now offers loadByAccountKeyAndType(context, accountId, type). I build the HashMap that the rest of the method already expects, keyed by each attribute's mName. That way the later checks for ErrorType, ErrorSubtype, ErrorCode and ErrorMessage read the map unchanged. If there are no rows, the map is empty and the method returns null, as the comment describes. If a name somehow appears twice, the last row wins. That is acceptable, because the new AccountError.saveAttributes updates before it inserts and so should keep one row per name. The type passed is still the literal "AccountError". AccountError itself writes its rows under EntityLinkContract.Attributes.ATTR_ACCOUNT_ERROR, so I still need to check that this constant's value is that same string. If it differs, the lookup will quietly find nothing.

Other places need a look as well. Any other callers of AccountAttributeStore, of StatusTable, of the old builder methods or of Logger.callerName will fail the same way. StatusCache and CertSyncUtils have already moved over. I should also check whether ProviderContracts is actually used in this class after the move. If it isn't, the import should go rather than move.

Tests should pin several things down. The full account query should use AccountTable.PROJECTION_SUMMARY with the provider authority applied. The per-id query for, say, id 42 should end in "/42" with the authority untouched. The add-account intent's action should equal Settings.ACTION_ADD_ACCOUNT and carry the authorities extra. getAccountError should return null when no AccountError attributes exist. It should return a populated error when all four attributes were written through AccountError.saveAttributes, which checks the round trip through ordinals, decimal code and UTF-8 text.